The coroutine lambda classes, among them DownloadBgErrorDialogAction for the MagicBgDelegate background-download error dialog, declare that they implement CoroutineBody. They need to be typed as standard Kotlin two-argument functions so coroutine launchers accept them like every other suspend lambda.

DownloadBgErrorDialogAction extends ArityLambda and implements CoroutineBody. Its DebugMetadata marks it as the invokeSuspend body of MagicBgDelegate's showDownloadBgErrorDialog lambda, and it holds $effect and this$0. The same pattern, ArityLambda plus CoroutineBody, appears across many sibling classes: ShowErrorCoroutine, GoToNextPageJob, SendDataCoroutine, ShowTaskErrorDialog and others. Kotlin's coroutine builders expect a suspend block, which at the JVM level is a kotlin.jvm.functions.Function2 (receiver scope plus continuation). CoroutineBody is probably a project-local interface that is not that type, so these objects likely do not fit where a Function2 is expected.

I'll make the class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. This matches the arity-two shape that ArityLambda implies. I'm keeping the Object type arguments rather than precise generic types, which keeps the classes uniform. Every sibling class needs the same edit, and CoroutineBody may end up unused, so I still need to check. I also need to confirm that the existing invoke method has the (Object, Object) signature Function2 requires. A test should check that an instance is a Function2 and that its invoke returns the expected result.